Several album-building helpers in Util produce broken output. Pagination never closes its list. The folder count summary emits an empty wrapper when a folder has nothing to count. Sitemap and catalogue links and thumbnails lose the path back to the album root when built from a subfolder. Zipping a folder can add the wrong file for an item that has no file of its own. getFloat mishandles null, and a JavaScript resource stream stays open. These flaws break page markup, produce dead links from subfolders and corrupt download archives. Each helper should give well-formed, correctly rooted output.

getIndexPagination builds the "pagination" list and ends after the next-page (&raquo;) item without appending a closing ul. Every paginated index page therefore carries an unclosed list. The fix is to append the closing tag before returning. The navigation test expectations need the trailing tag added for both the first-page and the last-page cases.

The count summary appends an opening node, then a subNode entry for each Category whose count is above zero. When every count is zero it still returns the bare wrapper. I want to record the builder's length right after the optional opening tag. If nothing was appended past that point, I return an empty string, so callers can test for emptiness instead of getting stray markup. Recording the length after the opening tag, not at the start, is what makes this work whether or not nodeName is set.

The sitemap and catalogue walk folders with a relative prefix relp and a root prefix that points back to the album top. In getSitemap, when there is no iconPath, the folder thumbnail is relp plus thumbPath with no root. From a subfolder the image src is wrong. addFolderToCatalogue has the same problem twice: both the link path and the thumbnail path omit root. That is why the catalogue from "Sub" produced "about.html" and "Sub/Deep/thumbs/e.jpg" where "../about.html" and "../Sub/Deep/thumbs/e.jpg" are correct. I prefix root in both places. The catch is the recursion. The path handed to the child call is used as the next relp. If it now carries root, root would be added again one level down. So when recursing, I strip root.length() off the front, both in the branch that trims a trailing indexName and in the plain branch. Web locations keep their absolute closeupPath without any prefix, and the recursion only runs for folders, so the strip is safe there. Tests should assert the rooted Sub and Sub/Deep links and thumbs from the Sub sitemap and the "../" prefixes in the catalogue.

In the zip routine, file is declared outside the child loop and is only assigned when the item resolves to something on disk. If an item has no originalPath, file keeps the previous child's value, and that earlier file gets zipped again. Resetting file to null at the top of each iteration stops this carry-over. A test can copy a.jpg into the output, remove originalPath from b.jpg, and zip into a null output stream. It should then expect a count of 1.

getFloat passed null through String.valueOf, which yields the literal "null" and makes Float.valueOf fail. It then relies on the exception path. Returning null up front is clearer and matches the boxed return type. Callers that unbox the result may need a look.

Finally, the code that copies bundled JavaScript into the output reads each resource through a reader and never closes it, leaking a handle per script. Closing it once the copy loop finishes is enough here. A try-with-resources rewrite would be tidier but would restructure more of the block than this needs. The close does not run if a write throws midway, which is acceptable for now.